The collection progress for a series can go past 100% (for example "4/3 ● 133%") because secret cards are counted against the printed total. Card numbers are stored already formatted as "002/003". Progress should count every card in the series. Each card should keep its plain number, and users should be able to search by the number as it is printed on the card, such as "4/3".

Today the synchronisation writes 3 into `nbCartes` and 4 into `total` for a series that has four cards, one of them secret above the printed total of 3. Screens that divide owned cards by `nbCartes` therefore show "4/3 ● 133%" when the whole series is owned. The sync also stores `numero` as a padded "002/003" string, which bakes the series total into every card. I'll swap the mapping so `nbCartes` holds the real card count (4) and `total` holds the printed total (3). `numero` will hold just the card's number ("2"). I prefer formatting "number/total" at display and search time over keeping the padded string. That way the stored number stays clean, and the secret-card case ("4/3", above the total) comes out naturally.

The series header, the statistics, the home progress and the collection's series list then all read "x/4". Search has to match the printed "4/3" form, and the reprints sheet shows "1/3". Tests should pin the swapped columns and the bare `numero` in the sync check. They should also check progress capped at "4/4 ● 100%", that the search finds a card by "4/3", and that a reprint opens the right series' card.